The ad reporting code no longer agrees on where the shared ad types live. ReportManager imports AdConfig2 from the old model package and reads event names and the show-timeout index through names that the shared event-type class does not offer in one consistent form. Other managers spell the same things differently, as EVENT_NAMES, TIMEOUT, NAMES or showTimeout. ReportManager should compile against the one shared AdConfig2 and the one shared event-name table and show-timeout constant, the same ones the sibling managers use. That way the dbt events it sends keep their current names and indexes.

ReportManager builds the dbt event parameter maps and hands them to StatisticUtils.onNewEvent or BaseActivityHelper.onNewEvent. It picks the event name by indexing into the string array on AdEventType. Today that array is reached as AdEventType.NAMES, and the timeout index as AdEventType.showTimeout. The config type comes from model.AdConfig2. The sibling managers are converging on a different set of names. IronsourceReportManager moves from EVENT_NAMES and TIMEOUT, AdmobManager from AdEvents.EVENT_NAMES and EventNames.NAMES, and MaxAdsManager from AdEvents.EventNames.SHOW_TIMEOUT. All of them move to AdEventType.dbtEventNames and AdEventType.SHOW_TIMEOUT, with AdConfig2 imported from ad.config. ReportManager has to follow, or it stops resolving these symbols.

The fix is a pure rename of references. I point the import at ad.config.AdConfig2. I replace every AdEventType.NAMES index with AdEventType.dbtEventNames, and every AdEventType.showTimeout with AdEventType.SHOW_TIMEOUT. That covers the show event at index 2 and the error-report path that indexes by upType. It also covers both adsOnNewEvent overloads, where the guard is upType equal to 3, 5 or the timeout constant, and notifyShowTimeout. I could add local aliases or a thin adapter inside ReportManager that keeps the old names alive. That would leave this file as the one place that disagrees with the rest of the managers, and it would hide the shared table. Using the shared names directly keeps one source of truth.

The behaviour I care about is that the index-to-name mapping stays the same. Index 2 must still mean the show event, and the indexes 3, 5 and the timeout slot must still line up with the strings the backend expects. I assume dbtEventNames has the same order as the old NAMES array, and SHOW_TIMEOUT the same value as showTimeout. I need to confirm that in AdEventType before relying on it. The comment on the error path notes that upType indexes the array directly, so callers must pass a valid index such as 6 or 7. An out-of-range value would still throw. I only update the comment to name the new array.

Beyond this file, I still need to check several things. Every other caller of ReportManager's methods that passes an AdConfig2 must be using the ad.config type, or the signatures will clash. Any remaining references to the old names elsewhere should be swept up, and whether the old model.AdConfig2 can be removed still needs a look.

A test should pin the event names that are emitted. Calling the show path should produce the name at index 2. The timeout path through notifyShowTimeout should call adsOnNewEvent with SHOW_TIMEOUT, and the guard should accept that value. Values other than 3, 5 and SHOW_TIMEOUT should emit nothing from adsOnNewEvent. A simple check that dbtEventNames matches the previous strings index by index would catch any reordering.